The variable-length integer decoder hands back a value wider than `int`. Every caller in the encrypted header and body parsers then narrows it with a cast. A prefix that encodes more than an `int` can hold is silently wrapped into some other number, possibly a small positive one, before any length check sees it. I want the decoder to give callers an `int` directly and to report an out-of-range value as a malformed packet. Field lengths, chunk counts and error codes should then be either correct or rejected, and the casts should no longer be needed.

Today every read of a multibyte size in `TmEncryptedHeader` goes through `(int) TmUtils.mbToInt(...)`. That covers the header length, the next-packet key length, the extended error code, the user id, password and both URI lengths. `TmEncryptedBody` reads its chunk count the same way. The checks after these reads are good. A negative header length throws `BadPacket`, and each field length goes through `checkFieldLength` against the bytes left in `isData`. The trouble is that these checks run on the value after the cast. An encoded value past the `int` range wraps silently. If it lands on a small non-negative number, the length check passes and the parser carries on with a wrong length.

The cause is in the decoder's return type, not the callers. I will change `mbToInt` so it builds the value as an `int` and throws `TmException` when the encoding would go past the `int` range. The body reader already catches `TmException` around this call and rethrows it as `IOException`, so that path needs no new handling. An alternative is to keep the wide return type and add a range check at every call site. That spreads the same test over many places and makes it easy to miss one, so the check belongs in one spot. Once the method returns `int`, the casts are redundant and I drop them all. That also makes any caller still casting obvious when I look for it.

The existing guards stay. The `iHeaderLen < 0` check still matters if the decoder can yield a negative value. `iNextPacketKeyLen > 0` still decides whether a key is read at all. `checkFieldLength` still bounds each field against what remains. `eTmExtendedErrorCode.fromInt` now gets the decoded `int` directly. I still need to look over the rest of the project for other `mbToInt` callers and for anything that relies on the old return type.

Tests should cover four things. A prefix encoding exactly `Integer.MAX_VALUE` should decode. A prefix one step beyond it should raise `TmException`, and through `TmEncryptedBody` that should surface as `IOException`. A crafted header whose user-id length would have wrapped to a small value should now fail instead of parsing. Ordinary round-trips of each field should decode as before.